Our model classes, InAppSubscription among them, label their JSON fields with an annotation from an unclear `k7.c_2` import rather than the standard Gson one. Gson mapping of these classes, for example the subscription list inside Title, should work with the real Gson annotation. Fields and JSON keys stay the same.

InAppSubscription marks each field (description, name, price, productId, type, specialOffer) with `@c_2("mName")` and similar, imported from `k7.c_2`. What that annotation is meant to be is unclear. If Gson parses this class, it only reads its own `SerializedName`. Without it, Gson falls back to the Java field names, which differ from the "m"-prefixed keys, so these fields would probably stay null or zero. The other models have the same problem with `json.JsonName`, `json.Exposed` and `util.Equality`, and I'm fixing them all together so every model uses one annotation set.

The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Changing the field names to match the keys would be more churn and would break getters and the Parcelable code. The class isn't `@Keep` the way Title is. Since the annotation is now read by name through reflection, someone should check whether shrinker rules keep these fields. A test should parse a Title JSON with `mInAppSubscriptions` and check that every subscription field is filled in.